The waitlist ruler passes named arguments to the shared image, bold-text and size tab row components. These names differ from the ones other screens use for the same components, so the call sites drift apart and probably stop matching the components' signatures. The waitlist ruler should use the same parameter vocabulary as the rest of the app: `imageAsset`/`size` for images, `size` for bold text, and `selectedTabIndex`/`onTabClick`/`showAllItemsAsAvailable` for the tab row. Its behaviour should not change.

Today `WaitlistRulerView` calls `ImageAssetView` with `fileName` and `sizes`, `TextBoldView` with `fontSize`, and `SizeScrollableTabRow` with `initialIndex`, `onSelectedSize` and `isAvailableItem`. Other callers of the same components use yet other spellings, such as `imagePath`, `asset`, `textSize`, `selectedIndex`, `onSelect` and `selectedSizeIndex`. Each screen seems to have picked its own. I am settling on one set of names and bringing every caller in line with it, instead of adding overloads or aliases. Aliases would keep compiling, but they would keep the scattered names alive and hide which one is canonical. The same cleanup touches `RulerView`, the wishlist editing screens and `CenteredScrollableRow`, and it turns `SizeHelper.getAllSizes()` into a property. Any remaining callers still need a look.

Here this is a pure rename, so the semantics must stay exactly as they are. The tab row still receives the filtered `sizes.value`. The index still refers to a position in that filtered list, and the callback forwards that position untouched, not an index into `entity.sizes`. I am rewording the comment to use the new names. `showAllItemsAsAvailable` stays true, so `CenteredScrollableRow` should neither dim these sizes nor show the unavailable icon, even though every size here is unavailable. A test should pin down that the tab row gets the filtered list and shows no unavailable icon, and that a tap reports the filtered-list index.